The icon calendar sort screen's event consumer is typed against the unclear interface `oc.g_2` and casts its events to `kotlin.m_2`. It should use the real RxJava consumer type and Kotlin's `Unit`. That way the close and sort handlers read clearly, compile against the real libraries, and match the other screens' callbacks.

IconCalendarIconSortConsumer switches on its `action` field. Case 0 casts the incoming object to `kotlin.m_2` and finishes the activity. The default branch casts to the same type and then builds the sorted icon list, which replaces only the current first-level group when second levels exist. The cast value is never used afterwards, so the only thing wrong is the names. `oc.g_2` and `kotlin.m_2` are unclear identifiers that plainly stand for a single-argument consumer and the Unit event emitted by click streams.

I'll point the class at `io.reactivex.rxjava3.functions.Consumer` and change both casts to `kotlin.Unit`. The sibling callbacks (EmotionTagEditCallback, CookBookIngredientsCallback, DecisionCategorySaveCallback, FamilyTodoDayInviteConsumer) already got the same treatment. I'll use the fully qualified name rather than an import, matching most of them. The sorting logic stays untouched.

I still need to confirm that the subscription sites pass this consumer where an RxJava3 Consumer is expected. The accept method also needs a matching signature, probably declaring `throws Throwable`. A test should check that action 0 finishes the activity and that the default action still reorders only the current group.